The TreatmentZoneFilterViewModel still builds its model list through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension. This should move to the supported form so the view model keeps building on current lifecycle versions. Behaviour must not change.

`listOfModel` is currently `Transformations.switchMap(_dataSource) { ... }`. Each new value of `_dataSource` swaps in a fresh `liveData` builder running on `Dispatchers.IO`, and that builder assembles the list of `ComposeModel`, starting from a `TreatmentZoneJtbdFilterDelegate.Model` with the id "jtbdFilter". The static helper is probably deprecated, or gone, in the lifecycle version we are moving to, so I'm switching to the `switchMap` extension on LiveData. That means trading the `androidx.lifecycle.Transformations` import for `androidx.lifecycle.switchMap`, and writing `_dataSource.switchMap { ... }`. The lambda body stays exactly as it is, and so do the Dispatchers.IO context and the explicit `liveData<List<ComposeModel>>` type.

The same conversion is happening in the other view models that use `Transformations.switchMap`. This file only needs the import and this one call site. Semantics are unchanged: the builder for the old source stops being observed, and `it` still refers to the current data source. A test only needs to confirm that a new `_dataSource` value yields a rebuilt list and that the list starts with the jtbdFilter model.